The code that sends network config to Flutter reads NetInfo through properties called headerInfo and host. NetInfo is changing to expose these as plain getter methods, so this code no longer compiles. Update it to match, and keep the config sent to Flutter the same.

FlutterConfigNotifier gets NetInfo from Router.router_Service_LAMBDA and casts it with as?, so it may be null. It reads headerInfo for the headers and host for BASE_URL. It returns null only when both the user info and the headers are missing. BASE_URL comes from host.toString() on a safe call, so when NetInfo is absent it becomes the text "null". Since NetInfo now declares getHeaderInfo() and getHost() as methods rather than properties, the property access has to become explicit method calls. I keep the safe-call chains so the null behavior stays the same: headers can still be null, and the early return and the empty-map fallback for BASE_HEADER still hold.

Other callers of NetInfo's headerInfo or host probably need the same update, and I still need to search for them. A test should check that BASE_URL and BASE_HEADER come from the getters when NetInfo is present. It should also check that BASE_URL is "null" and BASE_HEADER is empty when NetInfo is absent but user data exists.